The callbacks in SearchArticleListActivity use meaningless parameter names: `i` and `l` in the spinner listener, `adapterView` in `onNothingSelected`, and `i` for the request id in the network callback. This makes the code harder to read, and it is inconsistent with the other search screens, which are being cleaned up the same way. The parameters should carry their conventional, descriptive names. Behaviour should stay exactly as it is.

Right now the spinner's `onItemSelected` receives `(adapterView, view, i, l)` and computes `type = i + 1`. The comment above it explains that the order parameter is 1-based while the spinner position is 0-based, so the bare `i` hides exactly what the comment is talking about. Renaming it to `position` lets the expression say it directly. `onNothingSelected` and the `StringCallback` methods `onError` and `onResponse` also take placeholder names. I'm giving them `parent`, `position`, `id`, the standard names from the Android listener signatures. The sibling video and general search list activities are getting the same `parent, view, position, id` renames, so all the screens read alike.

This is a pure rename of local parameters inside anonymous classes. The risk is a body that still refers to an old name, or a new name that shadows a field. In the spinner body, only `i` is used, in `type = i + 1`. `id` and `parent` could collide with fields of the same name, so I need to check the class and `BaseActivity` for those. Apart from `type = i + 1`, which becomes `type = position + 1`, the shown callback bodies don't reference the renamed parameters, so the result is unchanged. No new test is needed, but a compile and a quick check of sort-order switching confirm it.